When the iOS driver opens a device, the host environment is read more than once. For a "booted" simulator, the list that is searched and the list named in the "No booted iOS simulator" error can come from two separate reads, so the message may not match what was checked. Opening by UDID also gets its environment by its own route. Each open should use one view of the environment from start to finish, so lookups and errors agree.

Right now `IosDriverFactory.open` builds a `DeviceStore` up front. For "booted", it calls `HostEnvironment()` once to list devices and again inside the exception text for `deviceList`. For a real UDID, it calls `store.find(udid, IOS)` with no environment, so `find` probably falls back to a default it builds itself. That is up to two separate environment objects for what should be one lookup. If the device list comes from something like `ELNONIX_DEVICES` or anything else that can change between reads, the error can describe a different list from the one searched. The Android factory and these branches also spell out `ge.devtool.app.model.DevicePlatform` in full, which adds noise.

My plan is to create one `HostEnvironment` at the top of `open` and pass it both to `DeviceStore().list` and to `DeviceStore().find(udid, DevicePlatform.IOS, environment)`. The "booted" error then reads `environment.deviceList` from that same object. `find` already builds its own not-found message from the environment it is given, so the UDID path will report the list it actually searched. I'm dropping the shared `store` local, because the two branches never need the same store, only the same environment. I'll also import `DevicePlatform` and use the short name. The Android path keeps calling `find` without an environment.

For tests: a "booted" lookup with no booted simulator should name the same device list it searched. A UDID that isn't present should fail through `find`'s message, which includes the list and the `ELNONIX_DEVICES` hint.